The event classes behind the garage and station screens have opaque names like BusinessCardRequest3, CallFailure8 and BusinessCardRequest2. They say nothing about which screen or API call they belong to. In the monthly garages screen you cannot tell from the type names what request is posted or which failure is handled. Rename these request and failure events so each name states its purpose. Behaviour must stay exactly the same.

ParkingMonthlyGaragesActivity builds a body and wraps it in a BusinessCardRequest3 for both its list and map loads. It keeps each request in listRequest or mapRequest and posts it on the EventBus. ApiEventRouter picks that type up and calls searchGarages, using ResponseCallback2 with case 25. On failure that case posts a CallFailure8 carrying the request. The activity's subscriber compares event.request by identity against mapRequest and listRequest, so failures from superseded requests are ignored. The only thing wrong is naming. BusinessCardRequest3 means "the monthly garages search", and the numbered suffixes hide that.

I'll rename the pair to MonthlyGaragesRequest and MonthlyGaragesFailure and apply the same idea to the sibling screens and routes. That covers ParkingGaragesRequest, GasStationsRequest, CredentialDetailsRequest, MonthlyParkingOrderCancelRequest, PaymentHistoryFailure and the rest. I'm renaming rather than adding new types beside the old ones, because EventBus dispatches on the exact class. Two parallel types would split subscribers, and a request posted under one name would go unheard.

Every producer and consumer has to move together: the activity fields and subscriber, the router's @Subscribe overloads, the casts in ResponseCallback2, and ListEventK's constructor and doc comment. Any other subscriber still on the old name would silently stop receiving events, so I still need to search the project for leftover references. The identity check must keep working, which it will as long as the stored field and the payload are the same object. A test should post a MonthlyGaragesRequest. It should assert that searchGarages is called and that a forced failure delivers a MonthlyGaragesFailure whose request is identical to the stored field.